When a BLE scan finishes with a list of devices, whether it times out or hits its limit, consumers of the list event sometimes see the list change after they receive it. Later scan activity alters it. Separately, after a successful single-device match, the old match criteria stay active and can keep matching while the scan is stopping. Each emitted list should be a stable snapshot, and a completed match should not fire again.

Right now both places that emit `BleScanEvent.DeviceListFound` hand over `accumulatedScanList` itself: the timeout branch and the `MatchDeviceResult` branch that stops and then emits. That is the scanner's live mutable list, so whoever collects the event shares it with the scanner. If results keep coming in, or the list is cleared for the next scan, the collector's copy changes under it. Passing `accumulatedScanList.toMutableList()` gives each event its own snapshot and keeps the parameter type, probably a MutableList, unchanged. Emitting a read-only view instead would still alias the same data, so a real copy is the fix.

In the successful-match path, `stopScan()` only launches the stop, so callbacks can still arrive before the scan actually ends. They would be checked against the same `matchDeviceCriteria` and could emit `DeviceFound` again. Setting `matchDeviceCriteria = null` before calling stop ends further matching. I still need to check that the callback treats null criteria as "don't match". Tests should assert that a list emitted earlier stays the same after more results or a new scan, and that only one `DeviceFound` is emitted per match.